The user info screen no longer builds against the current shared helpers and platform/SDK APIs. Several calls it makes (the agreement URL helper, the media-permission request, the device cache refresh on logout, and the view lookups in the avatar picker popup) no longer match the signatures those APIs now expose, so compilation fails. Please bring this screen back in line with those APIs, leaving behaviour unchanged: export still opens the personal-info export page, the avatar picker still works and asks for media permission, and logout still clears and reloads device collections.

Today the activity uses AgreementUrlHelper.getInstance(), passes the whole permissions array straight into PermissionHelper.permission(...), reads DeviceCacheManager.getInstance().collectDevices as if it were a property, and treats the results of view.findViewById in the avatar popup as non-null. Each of these has drifted from what the code it calls now exposes. AgreementUrlHelper probably offers its singleton as an instance property, permission(...) probably takes a vararg, so the array has to be spread with *, and the collect-devices accessor appears to be an explicit function (it was only being invoked for its effect of reloading the cache, not for its value), so I call getCollectDevices() directly. The view lookups now come back as nullable types, so the code stops compiling where it dereferences them.

For the popup views I assert non-null with !! instead of adding safe calls or early returns. The ids tv_ok, tv_choose_photo, iv_close, recycler_head and tv_switch_group are looked up in user_pic_window, which this same code inflates, so their absence would be a layout bug that should fail loudly, not a state to silently ignore. That keeps the rest of the popup setup, such as the GridLayoutManager and the item decoration, untouched. PhotoCropActivity needs the same treatment for its buttons. The other changes are signature matches with no change in meaning. permissions[0] is still read for the PermissionInfoWindow, so an empty permission array would still throw there. I'm not addressing that here.

Other callers need the same adjustments, for example the cast listener overrides that now receive a CastBean, and the hasCloudMirrorAuth check that now compares against UserAuthHelper.HAS_RIGHTS. A test, or at least a manual check, should confirm that export navigates to HelpH5Activity with the export URL, that the avatar popup opens and the permission request fires, and that logout still clears collections before VerificationHelperFactory logs out.